The guest application tab has three problems. Users without an edit permission get an exception when they switch between the application and black-list views. On MSSQL the text search (name, document number, plate) finds nothing useful, because it matches only stored text that literally contains the percent signs. And reloading the table can show a half-filled or empty list, or lose the restored selection, while data is still loading. I want type switching to work for read-only users, MSSQL searches to match partial text as on the other databases, and each reload to replace the table contents in one step.

In the type-switch handlers for the application and black-list buttons, the code always calls setToolTipText on addButton and removeButton. The setup code creates those buttons only when ActiveUser has USER_APPLS_EDIT_CURRENT or USER_APPLS_EDIT_ALL. Otherwise both fields stay null, and the comment there even says the switching path assumes an editing user. So a read-only user hits a null dereference on the first switch. The smallest fix is to guard each tooltip call with a null check. Creating hidden buttons for everyone would also work, but it would change the layout and the permission model for no gain. I'll reword the comment so it says the tooltips are skipped.

In the filter query, the MySQL-style branch appends "LIKE " before each of the three placeholders, but the EXTERNAL_MSSQL branch appends "= ". The bound value is still wrapped in %, so on MSSQL it is compared for equality with a literal pattern string. That is the whole search bug. I'll switch all three MSSQL branches to LIKE. The bindings stay the same: the same three placeholders in the same order with the same bytes.

The load path is the harder part. load() runs on a worker thread. It calls data.clear() on the very list the table model shares, fills it row by row off the event thread, and only then queues dataChanged with invokeLater. Meanwhile the EDT can paint or query a list that is partly built, which is the flicker or empty table users see. It also resets iLastSingleSelectedRow off the EDT. Two overlapping loads can interleave their adds into the same list. My approach is to collect rows into a local ArrayList named data, which shadows the field, and only on the EDT reset iLastSingleSelectedRow, clear the shared list, add everything back, and then call dataChanged, clearSelection, updateUI and, if m_isCallRequired_agreed is set, restoreTableSelectionState. I'll make load() synchronized so two workers can't run it at once.

I'll use invokeAndWait for that block instead of invokeLater. The session-restore code further down reads ApplTab.Selected after load() returns and posts its own selection. Its comment relies on both tasks going through the queue in order. With invokeAndWait, load's refresh has finished by the time load() returns, so the later selection comes after the clearSelection. That is easier to reason about, and I'll update that comment to match. invokeAndWait throws checked exceptions, so I'll catch them and pass them to Common.logException. The notice posted when count hits MAX_TABLE_ROW_COUNT can stay on invokeLater.

There are risks to check. invokeAndWait must never be called from the EDT. If load() is ever invoked there, it throws an Error, which the catch for Exception won't stop. I believe load() only runs on workers, but I need to check every caller. Holding the panel's monitor while waiting on the EDT could also deadlock if some EDT code synchronizes on this panel. I need to check that nothing does. The local data also has to reach the EDT task as final, and the field must be named through GuestApplTabPanel.this so the shadowing does not confuse the two lists.

A test should pin down four things. Switching types as a user with neither edit flag does not throw. On MSSQL, a partial name, document number or plate returns matching rows. During a load the table model never sees a partial list, and after load() returns the shared list equals the loaded rows. And a saved ApplTab.Selected is reapplied after load's clearSelection, not wiped by it.